The grid spacing decoration is imported from different packages depending on the screen. It comes from app.client.main.widget.decoration, app.application.util or app.common.decoration, and the shared package app.widget.decoration is now the place for it. In the same way, fragments reach their host context through a mix of accessors: the Kotlin property form context2 in some places, getHostContext() in others. ContributeUsersFragment should import GridSpacingItemDecoration from the shared package and obtain its context the same way as its sibling screens. That way the contributor grid builds against the consolidated utilities and stays consistent with the rest of the check-in and dialog code.

Today ContributeUsersFragment imports GridSpacingItemDecoration from app.client.main.widget.decoration. It passes context2 to GridLayoutManager (span count 3), to ContributorAdapter, and to every DensityUtils.dpToPx call that sets the RecyclerView margins. In one branch the margins are 32, 20, 32, 0 dp. In the other they are 32, 20, 32, 90 dp. After setting them, the code reassigns layoutParams so the margins take effect. The related screens are moving to app.widget.decoration.GridSpacingItemDecoration and to explicit getContext2() calls: TagPickerDialog, MomentUsersDialog, ContributeUserDialog and the rest. Unless this fragment follows, it is left pointing at a package the decoration probably no longer lives in, and it uses an accessor spelling the others have dropped.

The fix is mechanical. I swap the import to the shared package and replace each context2 read with getContext2(). I prefer the explicit call over keeping the property syntax because that matches what the sibling files now do. It probably also means the base fragment exposes a plain method that Kotlin no longer treats as a synthetic property, though I still need to check BaseAndroidXFragment to confirm that. I leave the margin values, the span count, the click listener and the layoutParams reassignment as they are. Only the import and how the context is obtained change, so layout should be identical. I also need to confirm that the shared GridSpacingItemDecoration keeps the constructor shape the callers use, such as (spanCount, spacing, includeEdge), and that nothing else in this file still references the old package.

For verification, the project should compile with no remaining imports of the old decoration packages. A UI or instrumentation check should pin down that the contributor grid still shows 3 columns. It should also check that the RecyclerView's bottom margin resolves to 0 dp in one branch and 90 dp in the other, with 32 dp on the left and right and 20 dp on top in both.